The loading overlay in LoadingController is inflated only once and then reused on every later attach, even when the controller is attached to a parent in a different activity. The overlay should belong to the activity that shows it. Otherwise a view built from one activity's context lands in another screen, and an earlier screen that is still open can stay covered by a stale overlay.

Right now the attach path builds activityRef by casting the parent's context to Activity. It inflates qfq_view_loading only when loadingView is null. After the first inflation, every attach reuses that view, including attaches from another activity. So the overlay keeps the first activity's context, which can probably keep that activity alive and give the wrong theme or resources in the new screen. It may also still be sitting inside the old screen's hierarchy when code elsewhere tries to add it to the new parent.

I'll inflate again whenever the cached view's context differs from the new parent's context, comparing by reference. Before replacing it, I'll detach the old view from its current ViewGroup if it has one, so the earlier screen isn't left covered. The simpler fix of always inflating would drop reuse on the same screen, so I'm not doing that. A test should check three things: repeated attaches within one activity return the same view, attaching under a second activity produces a new view, and the old view no longer has a parent afterward.